The PayTM payment web screen lets plain http resources load inside https payment pages, and every redirect seems to get loaded twice. Payment pages should refuse mixed http content, and each navigation should load once, so the payment flow behaves predictably.

The web view's settings pass a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources are fetched on https payment pages. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a different magic number, and I'll update the comment to match. Pages that really depend on http assets will now lose them. That is intended, but the PayTM flow still needs a manual check that it renders fully.

In the client's URL override branch, the code calls view.loadUrl(url) itself and resets the timeout to 4 minutes, then returns false. False tells the WebView to load the URL too, so the navigation probably happens twice. Returning true says the app handled it, and the timeout reset stays as it is. A test should confirm each redirect loads once and the timeout is re-posted.